The HyprMX banner display path marks "handled" with an unclear type, `h8.s_2`, and its `a` value. Other adapters are moving to Kotlin's standard `Unit`. This file should use `Unit` too, so the codebase is consistent and readable, with no change in behaviour.

In `HyprMXCachedBannerAd`, the display lambda reads `cachedBannerView`. If it is non-null, it sends a `DisplayResult` wrapping the view and sets `handledMarker` to `h8.s_2.a`. Otherwise `handledMarker` stays null, which probably drives the NOT_READY branch described in the comment. The marker only means "something happened." Its type is an unclear name that says nothing to a reader. It is almost certainly meant as a unit value, since the sibling adapters return it from `Function0`/`Function1` invocations the same way. So the fix is to switch the local's type to `kotlin.Unit`, assign `Unit.INSTANCE`, and add the import.

I'm replacing this with `Unit` rather than a plain boolean flag because the parallel code in the GAM, Pangle and Unity classes uses the same nullable-marker pattern, and keeping that pattern makes the edit mechanical and low-risk. The null check afterward stays as it is, so behaviour shouldn't change. I still need to find any remaining `h8.s_2` references so that type can eventually go. A test should confirm that a present view yields a `DisplayResult` and a missing view yields NOT_READY.